The live tab screen crashes when the live-type request succeeds but returns no tags, because it always reads the first tag. An empty tag list should simply produce no tabs, with no crash, so the screen stays usable when the server has no live categories.

When the handler gets message 10021, it casts msg.obj to LiveTagListModel, stores getDatas() in types, and then builds the pager tabs from types.get(0). The existing comment already says the response has to carry at least one tag or get(0) throws. Nothing enforces that, so an empty list from the server becomes an IndexOutOfBoundsException on the main thread and takes the app down.

I plan to check types.isEmpty() right after the assignment and break out of the case before the FragmentPagerItems creator is made. That way no tabs get built, which is the behaviour I want. I'm choosing an early exit over wrapping the tab-building code in a condition because it keeps the rest of the case as it is. I also need to rewrite the comment to match. A null list would still fail, so I probably need to check what getDatas() returns when the response has no tags. A test should send an empty tag list and confirm there's no crash and no tabs. A second test should send a single tag and confirm one tab is still built.